The animation loader still uses the old names for the image class, the loading-bar progress field, the canvas repaint call and the hex-decoding helper. Other screens have already moved to the newer names, so this file no longer matches them and will stop compiling once the old names are gone. Please bring it in line with the rest of the project, with no change in behaviour. Sprite packages should load exactly as before, and the loading bar should still advance by the same step for each released package.

Right now the Animation class holds its sprites as a two-level array of GameImage, indexed by package and then sprite. Each package gets its own row. It is sized to maxSpriteId + 1 when the sprites are read as separate PNG files, and to p.count in the other load path. The frame-drawing code and getRect both pull a row from that array. When a package is released with the load screen up, the code adds loadBarStep to GameScreen.gridRatio and calls Main.gameCanvas.repaintNow(). The table-flag lookup decodes its value through RandomUtil.decode.

The other screens already use different names for these. BattleState and GameBootstrap drive the loading bar through Hud.fillPercent, redraw with Main.gameCanvas.reload(), and set up the header with Hud.setupHeader where they used LoadingScreen before. BattleState's progress comment is written around Animation.releasePackage. So this file is the one that disagrees, and it has to follow the rest of the project rather than the reverse.

My plan is a plain rename. The sprite field, the local rows in the draw code and in getRect, every allocation, and the createFromFile call all become MapImage. I also have to check the p.count branch, where each slot is filled in a loop further down. Whatever it stores there must now be a MapImage, or it will not compile. The progress step moves to Hud.fillPercent with reload(), and the decode call moves to UiTask.decodeHex with the same three arguments. I will not add shims or aliases for the old names. Two names for one thing is exactly what makes this file confusing now. Anything else that still reads Animation.sprites as GameImage will fail to compile, and I would rather see that and fix it than hide it. I still need to look at whether MapImage.createFromFile keeps the same contract as the old factory, including what it does for a missing file.

Behaviour has to stay the same. For the file-based path, sprites 0 through maxSpriteId all load, sprite 0 included. The bar moves by loadBarStep per unloaded package, and only when loadScreen is true. A test should load a package both ways and check the sprite count and the frame rectangles. It should also release packages with the load screen on and check that fillPercent rises by the expected integer steps. With 50 / packageCount and four packages, that is 12 per package.